RecoveryPointMembership misbehaves when some of its fields are unset. Its equality check can throw when device or recoveryPoint is null, and memberships put in hash-based collections may not match equal ones. Building the mount-point string also skips the class's own mount-point accessor. All three should work reliably.

Right now equals, after its early checks (including one that returns true when recoveryPoint and other.recoveryPoint are both null, along with a condition above it I should re-read), ends by calling device.equals(other.device) and recoveryPoint.equals(other.recoveryPoint). If this object's device or recoveryPoint is null, and the early return doesn't apply, that throws a NullPointerException. Objects.equals compares both fields without that risk and still treats null and null as equal. The class overrides equals but not hashCode, so two equal memberships can hash differently. The file imports HashSet, so that likely breaks set lookups and de-duplication. I'll add a hashCode built with Objects.hash over the same two fields, device and recoveryPoint, so it stays consistent with equals.

getMountPointsAsString loops over lastFileSystemProperties.getMountPoints() directly. The class has its own getMountPoints(), which probably guards against lastFileSystemProperties being null or normalizes the result, so I'll loop over that instead. I need to confirm what it returns when nothing is set. Tests should check three things. First, that equals with a null device or a null recoveryPoint on either side doesn't throw. Second, that equal instances give equal hash codes and collapse in a HashSet. Third, that the mount-point string works when lastFileSystemProperties is absent.